After a long coding is written from the hex keyboard, the coding page keeps listing the old value, for example "Long coding: 0D1A3F00" instead of 0D1A3F12. The page should show the value just written, so users can see their change took effect.

The J34 test in CodingJobsTest types a long coding on the hex keyboard and ends by checking the answer box text "Coding written: Long coding = 0D1A3F12." It never checks that the coding page row updates. I think the row stays stale because the engine refills the list in place, with ClearItems and then AddItem, while the adapter is never notified. The list fragments UIMenuListFragment, UIMenuVerticalListFragment, UIMenuSpecialEntryListFragment and UIOBDockerMenuListFragment2 set their adapters once and do nothing when the list changes. I want each of them to collect the delegate's mListChangeLiveData, which Show emits, and call notifyDataSetChanged. The other option is to rebuild the adapter on every Show, but that throws away the view state, and the in-place refill already keeps the same list object.

UIOBDockerMenuListFragment2 also needs the mainCollect and lifecycleScope imports. The test should wait for the row "Long coding: 0D1A3F12" and assert that the old "Long coding: 0D1A3F00" row is gone. That pins the redraw, not just the written message.